The suspension frame for TrackingSender.sendEvent is built on a project-local continuation base type, `ContinuationFrame`, while the real coroutine machinery expects Kotlin's standard continuation types. Each of these frames, this one included, should rest on the standard Kotlin continuation implementation. That way they line up with the runtime and with one another.

Right now SuspendContinuation in app.reporting extends continuations.ContinuationFrame. It takes a ContinuationFrame as its completion and re-enters TrackingSender.sendEvent by casting itself to ContinuationFrame. The resume path sets the high bit of label with Integer.MIN_VALUE and passes null as the argument, because the resumed value comes from this frame's result. All of that logic is fine. The trouble is only the type it hangs on. Other frames across the project hang on an assortment of their own local bases, so nothing agrees on a single continuation type.

I am moving this frame to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter and the cast as kotlin.coroutines.Continuation. The label and result handling stays as it is. I am widening to the Continuation interface, not the concrete impl type, because that is probably what sendEvent's signature needs to become. I still need to check that TrackingSender.sendEvent accepts Continuation, and that it is changing in step with this frame. A test should resume the frame and confirm that sendEvent sees the flagged label and reads the stored result.